The vkt_distance report never produces any values. Its readiness check rejects every input, even data that has each channel's path length and an annual AADT tally. Even if it ran, it would read a different label field from the one the check looks at. It should report vehicle kilometres travelled per channel: AADT times the channel's path length in metres, stored at the channel's ID. That makes it a working report, no longer one that is always empty.

Right now doInit ends by returning false even after all its checks pass, so doCreate is never reached. doCreate has its own problems. It sizes the distance axis by getNumberOfChannels, but it then indexes by channel ID. IDs need not be dense or start at zero, so a channel with a high ID could fall outside the axis. It also reads the pathdist label, while doInit checks for pathlength, so even valid data would give nulls. My fix is to return true once the checks pass, size the axis to the largest channel ID plus one using getMinMaxChannelID, and read pathlength to match the check. I'll keep the km-to-metre conversion with integer truncation as it is. For the product I'll read the stored value through X.get(channelID).getValue(), so it uses the same value setValue wrote. I'd rather do that than rely on getDistance, whose semantics with respect to this axis I'd still need to confirm. Channels without a pathlength label are simply left unset. Whether get() on such an index returns something safe is worth checking.

On tests: vkt_distance has to come out of the EMPTY_BY_DESIGN list, since it will now hold values. A new test should load two channels with path lengths 2.5 and 1.2 km and AADT tallies of 1000 and 2000. It should then assert 2,500,000 at channel 1 and 2,400,000 at channel 2, which pins the units, the label field and the indexing by channel ID.